On the exam results screen, the solutions list can show a question's text on the wrong row. A student who scrolls the list of a long exam down and back up can see a row numbered, say, 3 fill in with the text of a question from further down, because the text arrives after the row has been reused for another question. A recycled row can also keep the green or red marks colour of the question it showed before. Each row should only ever show its own question's text and the colours that match its own outcome.

Right now TestResultSolutionsAdapter's onBindViewHolder starts a new showQuestions AsyncTask on every bind, on the thread pool executor, and hands it the holder. Nothing keeps a reference to that task. When a holder is recycled for a different position, the lookup from the earlier bind is still running. Whichever lookup finishes last writes txt_question. Because the pool runs lookups side by side, a stale one can finish after the current one and overwrite it. The marks colouring has a similar problem. Only the text that matches the outcome gets recoloured, so a holder that was once green or red keeps that colour when it is reused for an unanswered question.

My plan is to store the current lookup on the ItemRowHolder and cancel the previous one with cancel(false) before starting the new one. I am not interrupting, because the load probably sits in a database or network call that should just finish quietly. A cancelled AsyncTask calls onCancelled rather than onPostExecute, so the stale result never reaches the view. I considered other options. Tagging the holder with the expected question id and checking it in onPostExecute would also work. Dropping the pool executor would only make races less likely, not remove them. Cancelling the tracked task keeps the fix local to the adapter. For the colours, I reset both txt_marks and txt_negativeMarks to R.color.TextSecondary before applying the outcome colour.

For the test in ResultTest, I need more rows than the screen can show. I will extend exam 103 to 24 questions, with question texts "Question N" and matching exam_answers rows. After the first load I hold the loads, then scroll to the end and back. That binds the visible rows to other questions twice, leaving several pending lookups per holder. Next I attach a TextWatcher to each visible row's txt_question that records any text not equal to "Question " plus that row's quesNo. Then I release the loads and wait.

The test should assert that no wrong text was ever written, not only that the final state is right. A late correct write could hide an earlier wrong one. It should also check that the first row ends up showing "Question 1".